The asset list dialog, like several other fragments, dialogs and storage classes, relies on two helpers with unclear names, w9.j_2 and w9.s_2, for its null-parameter checks, its "property not initialized" failures and the marker argument on the companion constructor. Nobody reading the code can tell what these calls do without digging. I want these spots to use the standard Kotlin runtime helpers and constructor marker so the intent is plain, failures report in the familiar way, and the same convention holds across every affected class, including comments that mention the old helpers.

AssetDataFragment uses the w9 helpers in three ways. The lateinit-style getters for assetAdapter, assetDataViewModel, layoutManager, screenTracker and viewModelFactory return the field if it is set. Otherwise they call s_2.s with the property name and then return null. The setters setViewModel and setLayoutManager, and onViewCreated, pass their argument through s_2.f with a name ("<set-?>" or "view"). The Companion's second constructor takes a j_2 argument that it ignores and only forwards to the private constructor. The static Companion field is built by passing a null cast to j_2. The pattern is that of Kotlin's own runtime checks, but the names hide that. Anyone reading a stack trace or the source has to guess what s_2.s and s_2.f mean.

The clearest fix is to call the real Kotlin runtime members directly. Intrinsics.throwUninitializedPropertyAccessException replaces s_2.s, Intrinsics.checkNotNullParameter replaces s_2.f, and DefaultConstructorMarker replaces j_2 as the constructor marker type. I could instead rename the w9 classes to something readable. That would still leave a private copy of behaviour the runtime already provides, and the error messages and exception types would still be whatever w9 defines. Using Intrinsics gives the standard UninitializedPropertyAccessException and the standard null-parameter failure. I have not confirmed that s_2 throws the same exceptions today, so that part is probably a behaviour change worth checking. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The shape of each method stays the same. The getters keep their trailing "return null" after the throw call. It is never reached, because the call throws, but the compiler needs a return path. The Companion keeps both constructors, and only the marker's type changes. The static initializer still passes null, now cast to DefaultConstructorMarker, so nothing constructs a marker instance. onViewCreated keeps checking the view before calling super and reading the binding from the cache.

The same substitution has to happen in every class that imports from w9. That covers SizeChartDialogFragment and its Factory constructor, TalriViaDialog, and QueryParams, whose synthetic defaults constructor takes the marker as its last parameter. It also covers PendingGifFragment, which only uses the uninitialized-property helper. Javadoc that names s_2.f or s_2.s, in QueryParams and PendingGifFragment, should name the Intrinsics methods instead. Otherwise the comments point at something that no longer exists. Once nothing references w9.j_2 or w9.s_2, whether those classes can go away still needs a project-wide look.

A test should pin down two things. First, calling a getter such as getAssetAdapter before injection throws UninitializedPropertyAccessException with a message that names the property. Second, passing null to setViewModel or setLayoutManager fails fast instead of storing null. For QueryParams, the defaults constructor should still apply the mask exactly as its comment describes, with 0x3C keeping only projection and whereClause, and a null projection should still be rejected.